The decode paths for VerificationReply and its nested Adyen3dsReply and AdyenPayPalRedirectReply messages do not close the message through the ProtoReader call that returns the collected unknown fields. The adapters should build and preserve unknown fields the way the other generated message adapters do.

Each decode loop in this file opens the message with a token and then passes that token to reader.endMessage(unknownFields) to fill the unknownFields constructor argument. This happens in three places: Adyen3dsReply, AdyenPayPalRedirectReply and the outer VerificationReply. As I understand Wire's ProtoReader, the call that ends the message and returns the buffered unknown-field ByteString is endMessageAndGetUnknownFields. So endMessage probably either fails to compile against the version in use or does not return the bytes the constructor needs. The sibling adapters are being moved onto Wire's named API (beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes, unknownFields.size) in place of unclear calls such as d(), g(), j() and e(). I want this file to match them rather than keep a separate helper.

The fix is the same swap at all three call sites. The rest of the loop and constructor stay unchanged. A test should decode a VerificationReply whose outer message and both nested replies each carry an unrecognised tag. It should check that re-encoding gives the same bytes, so unknown fields survive at every nesting level.